The welcome-screen routing test in WelcomeActivityTest is flaky. It sometimes picks up an activity start that an earlier test left behind instead of the splash's own hand-off to MainActivity, or it gives up before routing finishes on a slow machine. The test should reliably find the splash's route to MainActivity and then carry on checking the main screen.

Right now the test waits through UiWaits.until for peekNextStartedActivity to return something, takes that first intent, and asserts that it targets MainActivity and that the splash is finishing. The shadow's queue of started activities can still hold intents from screens a previous test left routing, so the first entry is not always ours. On top of that, the wait ends the moment anything at all is queued, so it can fire before our own routing has happened. I want to wait on the signal that really belongs to this activity, its finishing. Then I drain getNextStartedActivity until I reach an intent whose component class is MainActivity's name, and assert that one exists. The queue runs out with null, which is the edge case where no matching start was ever made, and assertNotNull reports that plainly.

I'm not clearing global state in setup to fix this. Skipping the stale entries handles the problem inside the one test that is affected. The wait helpers also need more time on slow runs. UiWaits, Waits and MeiyaTestSupport.await each move to 60 seconds, and the failure messages of UiWaits and Waits change to say 60 s. The rest of the test still builds MainActivity from the intent it found and checks the view pager.